Saving and loading the stored values misbehaves. Loading has no clean stop at the end of the file and ends only on an exception. Saving hits a null entry whenever the file had fewer lines than the array has slots. Both should finish normally and write back only the lines that were actually read.

The read loop in DialogoValue runs `while(true)` and guards with `if(br==null) break`. Since `br` is never null, that guard never fires. Once the reader runs out of lines, `linea` is probably null, yet the loop keeps storing it into `INFO[cont]`. It only leaves through an exception, either at the end of the array or from a read error. So a short file leaves trailing null slots in `INFO`. The write loop then walks the full `INFO.length` and calls `getBytes()` on each entry, which throws on the first null. The fix is to test `linea` instead of `br`, so reaching end of file ends the read normally.

On the write side I stop at the first null entry rather than skipping nulls. The read fills `INFO` contiguously from index 0, so the first null marks the end of real data. The edge case is a null in the middle, which would cut the save short there. A file with more lines than the array still ends the read with the exception at the array bound, and that stays as it is. A test should load a file shorter than `INFO`. The read should stop without an exception, and a save should write exactly those lines, each followed by "\r\n", with no failure.